Two test classes, MapTest and SettingsTest, both need to remove a contact on the server partway through a test. Each one posts the contact-deletion request itself, with the endpoint path and form parameters written out in full. If that server call changes, both places have to be kept in step. The tests should instead share one way of unfriending two users on the server.

Today MapTest has a private static unfriend(User a, User b). It posts tag=deletect with MEID set to a's id and CTID set to b's id to CPLphp/v2.1/introah/CPL-Friendrequest.php through TestSupport.post. SettingsTest posts the same request inline, using plain id strings (friend and uid). So the same endpoint and parameter layout exist twice. The obvious fix is to move the helper into TestSupport, next to post, so both tests call it.

The shared helper should take the two ids as Strings rather than User objects. SettingsTest works only with raw ids, while MapTest's User has an id field, so Strings fit both callers. The argument order has to stay the same as now: a removes b, so a maps to MEID and b to CTID. That means MapTest calls it with friend.id then me.id, and SettingsTest with friend then uid. Once that is done, MapTest's private unfriend goes away.

This is a pure refactor. The existing tests should still pass as they do now, with the server refusing the message once the contact is gone.